Calling equals on a ReflectInterfaceProxy-backed proxy currently either forwards to the target's equals or, with no target, returns false. So a proxy is not even equal to itself. That breaks use in collections and in identity checks. equals on the proxy should compare the proxy itself by identity.

Today invoke treats every method the same way. It looks up a public method on target with the same name and parameter types, calls it if found, and otherwise returns the default value. For equals, Object.equals always exists on the target, so the call is forwarded. The target then compares itself against the proxy passed in as the argument, which is never the target, so the result is probably false. When target is null, the default false comes back. Either way proxy.equals(proxy) is false, which violates reflexivity.

I add an early check: if the method is declared by Object and is named equals, return proxy == args[0]. Matching on the declaring class avoids catching an interface method that happens to be called equals with other parameters. The behaviour must hold whether or not target is null. hashCode is not part of this change. I update the class javadoc to state the equals rule. A test should show that a proxy equals itself, and that it is not equal to its target or to another proxy over the same target, both with and without a target.